In HelpDetailsActivity_ViewBinding, the field that holds the help image view for unbinding has an opaque numeric name, view2131361962. Nothing in the name says which view it is. Give it a descriptive name that matches the bound image so the binding class reads clearly and is easier to maintain.

The binding class looks up R.id.help_details_img and casts it into target.helpDetailsImg. It also keeps the same view in a private field named view2131361962. That field exists only so unbind() can clear the click listener after the activity's fields are nulled. The numeric name is unclear. You can't tell which view it refers to without tracing the assignment, and that matters more in sibling bindings like the survey and registration ones, which hold many such fields. I'll name it after the field it mirrors: helpDetailsImgView. That follows the field-name-plus-"View" pattern I'm using across the other activity bindings.

This is a private rename, so only the declaration, the assignment in the constructor and the two uses in unbind() change. I'm not changing behaviour. The listener is still attached in the constructor and detached in unbind() before super.unbind() runs. No test should need to change, since nothing outside the class can see the field. A build plus an existing bind and unbind path is enough to confirm nothing broke.